Resetting the received lines of a purchase order on the GRN employee item view is unreliable. It does not reset every line whose online status is not 1, and it can crash when the order also has lines already at status 1. The view also never releases its database handle when closed, and it should.

Right now the loop count comes from every RecivedLines row for the poId. Inside the loop, each pass runs the query again, this time filtered with notEqualTo("onlineStatus", 1), and takes findFirst. Since the filter does not drop rows that are already 0, findFirst probably keeps returning the same first row. Any other row with a status other than 0 or 1 is then never touched. If some rows have status 1, the loop runs more times than there are matching rows. If none match, findFirst returns null and setOnlineStatus throws. The query is also repeated on every pass for no reason.

I'll apply the status filter once, before counting. Then I'll walk that same results list by index with get(i) and set each row to 0. The loop count and the rows then agree, and there is no null path. Setting onlineStatus to 0 keeps every row in the results, so iterating by index stays stable. I'll keep the beginTransaction and commitTransaction calls as they are. Separately, the activity opens realm and never closes it, so I'll close it in onDestroy behind a null check. A test should seed a PO with mixed statuses, such as 1, 2 and 0. It should check that every row not at 1 ends at 0, that rows at 1 stay unchanged, and that a PO with only status-1 rows does not crash.